The custom field value reader still pulls binary helpers from the old byte-writing utility. It takes the numeric range limits for stored doubles from there, and it reads value GUIDs in a way that no longer fits the rest of the readers. Bring this reader into line with the shared binary-conversion helpers so the project's readers and writers depend on one consistent API.

Right now, once `CustomFieldValueReader` decodes a raw double with `BinaryConverter.readRawDouble`, it checks the result against `ByteWriter.lowerLimit` and `ByteWriter.upperLimit`. So the decode and the range check come from two different utilities. Elsewhere, things like `readInt32Reader`, `readNumberValueChecked`, `writeInt64` and `encodeMinuteDate` are being moved onto `BinaryConverter`. I want the limits to come from there too, so this reader stops depending on `ByteWriter` for these reads. The comparison stays as it is: values strictly below the lower limit or strictly above the upper limit cause an early return. Values equal to a bound still go through. I should confirm that the limits on `BinaryConverter` hold the same numbers.

The value GUID is currently passed to `StringUtil.normalize` through `getGuid().getValue()`. In both places that set it, I'll pass `getGuid().copy()` instead. That happens on the direct assignment path and again in the formatted-text match loop, just before `setIndex`. I still need to check that `normalize` accepts the copied GUID struct and gives the same string as before. A test should confirm that the GUID string and index are unchanged on both paths. It should also check that doubles exactly at each limit are kept, and that values outside them are skipped.